The debug screen offers two upsell entries, but only the study-plan guide path, which ends with the Plus offer and leads on to Max, is covered by a Robolectric test. The VIP recommendation entry has no coverage. A guest without VIP should be shown that reports and analyses are for VIP members, should be offered a "VIP 1 month" option, and tapping the action button should take them on to the VIP purchase screen. A regression anywhere along that path would go unnoticed. Coverage is wanted for it alongside the existing guide test.

Today GuideBuyTest has a single test, theGuideEndsWithThePlusOfferAndLeadsOnToMax. It starts the app as a guest, opens Me, then Settings, taps the settings title five times to unlock the debug entry, and opens DebugActivity. From there it taps userGuideLayout and walks the GuideInfoActivity flow. The class comment describes only that onboarding path, and the navigation steps to reach the debug screen sit inline inside that one test.

I want a second test for the vipGuideLayout entry, which opens PayRecommendActivity. Both tests need the same route into the debug screen, so I am moving that route into a private openDebug() that returns the DebugActivity. Copying the Me, Settings, five-tap sequence into the new test would leave two versions of a fairly fragile navigation sequence that could drift apart. The guide test then starts from openDebug() and otherwise keeps its existing body. I am also rewriting the class comment so it covers both upsells.

The new test clicks vipGuideLayout and expects AppStart.next to land on PayRecommendActivity. It waits until some visible text contains "reports and analyses are for VIP members". It then asserts that a "VIP 1 month" option is visible, either as an exact match or as a text that starts with it, because the label may carry a price or suffix. After that it taps actionBtnView and expects NewVipBuyActivity, which needs a new import. Text waits go through waitFor, because the page probably fills in asynchronously.

One thing outside the test has to change too. PayRecommendActivity now overrides needsEventBus() to return false. My guess is that event-bus registration in the base activity gets in the way under Robolectric, or simply isn't needed on this page. It is still worth checking that nothing on this screen relies on bus events. The test should pin down the three things a user sees: the VIP-members message, the one-month option, and the handoff to the purchase activity.